The close handler in InterstitialActivity takes a boolean parameter named isIBoutton. The name is unclear and misspelled, so readers can't tell what the flag means. The parameter should have a name that says what it records, which is whether the back button closed the ad.

onInterstitialClosed guards against running twice through the closed field. It clears the ad campaign from TellalinState, then passes the boolean to PokktCustomNetworkAdDelegate.onAdClosed together with the network and adConfig, releases the play lock, and finishes. The flag's name, isIBoutton, is garbled and hides its purpose. Judging by how it is forwarded to onAdClosed, it probably tells whether the user dismissed the interstitial with the back button. I will rename it to backButtonPressed. I should still confirm that from the callers in this activity before relying on the new name.

This is a pure rename of a private method's parameter. Behaviour does not change, so the callers need no edits. The delegate's own parameter name in PokktCustomNetworkAdDelegate may deserve the same treatment, but that is separate work. It fits the general cleanup going on elsewhere, such as dropping redundant findViewById casts. No new test is needed. Existing tests of the close flow should keep passing, including the guard that ignores a second close.